Several identifiers in the app's screens are misspelled. In the create-child screen, the cached temperature-unit flag and the method that reads it are spelled "Farenheit" instead of "Fahrenheit". The child screen's calendar toggle says "Calandar", and the event cell's bottom-bar views say "bottomba" even though their layout IDs say "bottombar". These typos make the code harder to search and read, and they let the Fahrenheit naming drift away from the existing helper functions, which already spell it correctly. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In CreateChildActivity, the unit preference is read once through TemperatureHelperKt.isPrefsModeCelsius and cached in the nullable Boolean `_isFarenheitMode`. It is exposed through `isInFarenheitMode()`. Three places rely on that method. The first is onCreate, where it decides whether the fever-alert label goes through replaceCelsiusForFahrenheit. The second is validation, where it decides whether the entered value is converted with convertFromFahrenheitToCelsius before the MIN/MAX range check. The third is the choice between the two out-of-bounds messages. The helpers already spell "Fahrenheit" correctly, so the activity's own names are the odd ones out.

I want a pure rename: `_isFahrenheitMode` and `isInFahrenheitMode()`. Both are private, so no caller outside the class can break. I still have to update every use inside the class. Missing one would fail to compile, not silently change behaviour, so the compiler acts as the check. The lazy caching, the null check, the negation of isPrefsModeCelsius, and the comment saying the preference is read once per activity life all stay exactly as they are. I'm not going to touch the Float.valueOf parsing or the range bounds in this pass. Mixing behaviour changes into a rename would make it harder to review.

Alongside this I'm fixing the same kind of typo in two other places. In ChildActivity, `isCalandar` becomes `isCalendar` and `switchCalandar()` becomes `switchCalendar()`. Unlike the private members, switchCalandar is a public function, so I need to search the project for callers, such as click handlers or other classes, and rename them too. I should also check for string-based references like XML onClick attributes, because the compiler won't catch those. In EventCell, `ui_view_bottomba_one` and `ui_view_bottomba_two` become `..._bottombar_...`, which finally matches R.id.ui_view_bottombar_one. Those fields are private, so only the uses inside the class need changing.

No new behaviour needs a test. The main checks are that the project compiles and that existing behaviour holds. In Fahrenheit mode, the label switches unit and an entered Fahrenheit value is converted before the range check. In Celsius mode, the value passes through unchanged. The calendar toggle still flips its visibility state.